In the command wrapper class, almost every method that forwards to BGHandler or UIHandler takes an int named "delay", and the Javadoc calls it "delay" too. The value these methods forward is probably read downstream as a mode selector, not as a time to wait. Readers and callers are being misled: someone passing 0 or a millisecond count expects a timing effect that does not exist. The wrapper's parameter names and docs should describe what the value actually is, so call sites are read correctly. Runtime behaviour must not change.

Every forwarding method in CMDWrapper, except the one that sends local:ShowBuildinPrompt with a hard-coded 0, takes a trailing int called delay. That includes showLogin, showWelcome, logout, quit, login, fetchHomepage, goHomepage, fetchImgs, fetchImgs1by1, both executeCmds overloads, historyBack, historyClose, showProgress, showConfirmDialog, showInnerLoading, stopInnerLoading, updateIMAccountPage and updateChat. None of them does anything with the value except pass it straight through to BGHandler.i() or UIHandler.i(). So the name is purely a claim about what the handlers do with it. The value is probably a dispatch mode there rather than a wait time, so the wrapper name is wrong. Before relying on that, I still need to confirm how the receiving methods in BGHandler and UIHandler name and use it.

The root of the problem is only naming, but it reaches callers. A caller who reads showLogin(int delay) will reasonably think passing a number schedules the command later. Some hard-coded values are already in use, such as the 0 in the ShowBuildinPrompt call. If those are mode selectors, they should read that way.

The fix is to rename the parameter to mode in every signature and body, and to update each matching @param tag in the Javadoc so the docs stay consistent. I'm keeping the int type and the argument position as they are. Java passes arguments by position, so a parameter rename is source- and binary-compatible for every caller, and no call site needs editing. I could introduce named constants or an enum for the mode values, which would be clearer. But that would change the signatures and force every caller to change, and I don't yet know the full set of valid values. That is a bigger, separate step.

One comment needs attention. showLogin carries a note explaining that the null is the charset argument, "the same slot executeCmds(callBack, charset, delay) fills". After the rename, that text would cite a delay parameter that no longer exists. I'll drop the comment rather than reword it. The null's meaning is still clear from the sendCmds call shape, and the executeCmds Javadoc documents charset. The separate comment in historyBack, about history navigation sharing the "scheme:Action" command path, says nothing about the parameter, so it stays as it is.

On edge cases, there is no behavioural surface. The value is still forwarded unchanged in every method, including fetchImgs and fetchImgs1by1, which call dedicated BGHandler methods rather than sendCmds. The methods declared public static final, updateIMAccountPage and updateChat, get the same rename. Nothing outside this file has to change for it to compile. If the handler classes still call their own parameter delay, renaming them would be a good follow-up for consistency, but it isn't required here.

For tests, the thing to pin down is that the rename is invisible at runtime. For a representative sample of wrappers, a test should check that the int given to the wrapper reaches the BGHandler or UIHandler call unchanged, with the same command string and the same null charset where applicable. That would need a handler seam or spy if one exists. Otherwise, a clean compile of all existing callers with no edits, plus a Javadoc build that reports no mismatched @param names, is the practical check.